The branch deletion tests only ever select and delete one store. In BranchManageActivity's edit mode and in the edit-mode search on SearchBranchActivity, nothing shows that deleting several selected stores at once works. The tests should select more than one store, confirm the deletion, and show that every selected store is removed. Today a bug that only affects multi-store deletion could go unnoticed.

At present, deleteSelectedStores creates two stores and waits for the manage list to show 2 rows. It enters edit mode with "编辑" and checks the toast "请选择要删除的品牌" when nothing is selected. It then taps row 0, taps "删除" and confirms the dialog. searchInEditModeDeletesSelectedStore does the same through the search screen: the query "乙" matches one store, one row is tapped, and the deletion is confirmed. In both tests the selection has exactly one element. So the code that collects selected ids and sends the delete request is never exercised with a list. An off-by-one error, or only the last selection being kept, would still pass.

I want to widen the setup rather than add new tests. In the manage test I'll add a third store, "丙店", expect 3 rows, and tap rows 0 and 1 so that one store is left unselected. In the search test I'll add "乙店二" so the query "乙" matches two rows, expect a count of 2, and tap both. The assertions after the confirm still need a look. They should check that exactly the selected stores are gone and that the unselected ones remain, in the list and on the server. Leaving one store unselected in the manage test matters: it catches an implementation that deletes everything.